When invoices that are already on the bill are copied back into invoice entry BOs, the entry's id only comes from the optional invoice entry snapshot. If the caller took no snapshot, or the snapshot does not hold the invoice, the BO gets no id. It should still get the id of the bill's matching invoiceentry row, so it lines up with what is on the bill.

Right now newInvoiceEntryBO in the compensation service reads context.getExistingInvoiceEntrySnapshot() by serial number. When it finds an entry, it copies that entry's "id" and, if not blank, its "invoicetripstation" onto the BO. The snapshot is something a caller has to fill in beforehand, so the trip handlers probably don't have one. Then the BO has no id, even though the invoice is already a row on the bill. The bill's own model is the reliable source. I'll look in context.getExtView()'s "invoiceentry" entity for the row whose "serialno" equals vo.getSerialNo(), and take its getPkValue() as the id.

The trip station stays on the snapshot path, because the bill row isn't the source for it here. If no bill row matches, the id is simply not set. I'm assuming serial numbers are unique within invoiceentry, so findFirst is enough. A test should select invoices by their bill row ids without any snapshot. It should then check that the resulting trip detail lines carry each invoice's expense item, amount, tax and deductible tax, on both the PC and the mobile handler.